On the rewards home page, the scrollable content height comes out wrong on devices whose screen density is not 1. The top content heights and the screen height are combined in different units, so the content is sized incorrectly. The height should be correct on every screen density.

RewardsHomePageContent builds a content height from screenHeight, which comes from screenHeightDp and is therefore in dp, and from minTopContentHeight and maxTopContentHeight. Those two are currently converted with toPx(), so they are pixel values. Adding and subtracting dp and pixels only works when density is 1. On denser screens the top-content figures are inflated, and the sum drifts away from the intended height. The clamp to 0..10000 probably hides part of the error by stopping negative values, but it does not make the result correct.

The fix is to put everything into one unit. I use dp, because the explanatory comment and the configuration value already work in dp. I convert the top-content values with toDp() and take .value as a Float, so the arithmetic on screenHeight stays as it is. I still need to check downstream uses of these two values, and the heightGutterSize, to make sure nothing else expects pixels. A test should render the page at density 1 and at a higher density such as 3 and assert that the computed height in dp is the same at both.